On HP-UX, disk usage for a mount point comes out with mismatched units. Total size is given in megabytes, but the free and used figures stay in the raw Kb from the output, so they look 1024 times too large. All three figures should use the same unit, so the numbers agree.

DiskUsageProbe parses HP-UX's four-line-per-mount output. The first line carries "total allocated Kb", and the code divides that by 1024 to get totalI in MB. The next two lines ("free allocated Kb" and "used allocated Kb") are parsed as longs and cast to int directly, with no division. So availI and usedI stay in Kb while totalI is in MB. For a 2097152 Kb mount with 524288 free and 1572864 used, size is 2048 but available and used are the raw Kb values. The fix is to apply the same /1024 to both values before the int cast. That matches the total line and keeps the long-to-int cast after the division, so large Kb counts don't overflow first. Converting total back to Kb instead would break the unit the other platform parsers probably report, so I'd check that rather than assume it.

A test should feed that HP-UX sample through ShellProbe.parseDiskFree for "/home". It should assert size 2048, used 1536 and available 512. usedPercent comes from the fourth line and is unaffected.